On the sign-up screen, after the server refuses a registration with "이미 사용중인 아이디입니다.", the join button's label should stay readable on the button's own colour, both at rest and while pressed. Pressing should also visibly change the colour. Today nothing checks either of these.

The sign-up test already clicks register with the policy box ticked, expects the "가입 에러" dialog, then idles two seconds and checks that no activity starts. It says nothing about how register_button_register looks after that refusal. The log-in and shop tests are gaining shared helpers in LogInTest: color reads the GradientDrawable behind a view for its current drawable state, and contrast composites the label's text colour over that and returns the ratio. I reuse those instead of writing a second colour reader here, so every screen is measured the same way.

The check goes right after the dialog is shown. I record the resting colour and require a contrast of at least 4.5 at rest. Then I call setPressed(true) and require a different background colour with the label still at 4.5 or more. Afterwards I call setPressed(false) so the rest of the test sees the button at rest. The button is a TextView, so it serves as both the label and the shape. The failure message prints the ratio. If the drawable isn't a GradientDrawable the cast fails, and that is probably worth checking in the layout first.